The public-call tests only prove that calls return without error; they don't prove the calls do anything. When a user toggles push in the settings dialog, the registration sent to the server should name the app that is current at that moment, even if the app was changed after launch. The Update and Reset menu items should actually work once confirmed: Update should run a content sync, and Reset should remove installed files. Today only their presence and return value are checked, so a regression in either would go unnoticed.

Right now pushIsSwitchedAtTheServer launches the host, opens the push dialog through bridge.gcmsetting(), flips the switch and checks that the server's push value goes from "N" to "Y" while bridge.active() reports 1. Nothing checks which app the "fcm" request names. So if the app identifier were captured once at launch and cached, switching the app afterwards would still register push under the old name, and the test would pass. I'll change the app with host.setInfo("app", "otherapp") right after launch. Then I'll assert that the first "fcm" request carries app "otherapp". That pins the identifier as read when the request is built. The token-sharing path in the notification tests should get the same assertion so both routes agree.

The menu test is weaker still. It checks that action_update and action_reset exist, then goes offline. It checks that Update shows the no_internet toast and that Reset returns true, which says nothing about what Reset does. While still online, I'll select Update, confirm the alert with the positive button, and wait until the server has seen two "sync" requests. I'm assuming launch accounts for the first, so that count is worth re-checking. Then I'll let the host go idle. For Reset, I'll write a throwaway mine.html into the installed folder, select Reset, confirm, and wait until that file is gone.

Both actions run asynchronously after the dialog, so the test has to poll with runUntil rather than assert straight away. The offline Update check stays as it is. The offline Reset call comes out, since Reset is now covered online. I still need to check that the host helpers this relies on exist (setInfo, clickAlert, installed and runUntil), and add any that are missing.